The header comment of this excluded-kinds file says kind 0 copies ui-text's font family resolution over TypefaceRequest, "a class internal to the library". That understates why it stays out of the build. The comment should name the private constructor and the private resolve method the copy depends on, so readers do not try to bring it back.

Right now the comment explains kind 0 only by saying TypefaceRequest is internal to ui-text. A reader could take that as something a suppression of Kotlin's internal check might get around. The copy needs more than that. TypefaceRequest's constructor is private, and the copy goes through FontFamilyResolverImpl.resolve(TypefaceRequest), which the library also keeps private. Private members cannot be reached that way, so the exclusion has a stronger reason than the comment gives. The companion file's header is being revised in the same spirit, to say why its kinds cannot compile.

I only extend the kind 0 sentence. I state the private constructor and the private resolve call in the same style the comment already uses for kind 3 ("which the library keeps private"), and I leave the kinds 1, 3, 4, 5, 8, 14 and 15 descriptions alone. This is a comment-only change, so nothing in behaviour or the build list moves, and there is no test to write. The one check is that the comment still reads cleanly and the line wrapping stays tidy.